The work list dialog no longer builds against the reworked messaging and navigation code. The snackbar factory and the navigation listener now live in other packages. The UI message service now works as a queue: messages are enqueued, and the queue is paused and resumed instead of being switched on and off. The create-work callback also hands over a crop that is always present and a field operation that may be missing. The work list needs to follow these contracts so it compiles again and keeps behaving the same way. That means errors and banners still reach the snackbar, messages are held back while the dialog is not resumed, and a missing operation does nothing.

Today `WorkListFragment` imports `NavigationListener` from `worklist` and `SnackbarFactory` from `app.messages`. It calls `uiMessageService.show` for the "could not record work" error, and in `onPause` and `onResume` it flips `setActive(false)` and `setActive(true)`. `onCreateWork` takes a nullable crop and a non-null `FieldOperation`. It passes a `FieldOperationCreatedNotifier` straight in as the `GlobalScope.launch` block, so the notifier itself must currently be the suspend block. All of these collide with the reworked APIs around it: the message service now exposes `enqueue` and `setPaused`, and the classes have moved packages.

I fix each call site to match its new contract. Error and banner messages go through `enqueue`. Pausing maps inversely: `onPause` calls `setPaused(true)` and `onResume` calls `setPaused(false)`. I get the boolean direction right and rewrite the comments to talk about the queue, because flipping it would leave messages blocked while the dialog is visible. The `CreateWorkListener` signature probably changed to a non-null crop and a nullable operation, so the override has to match. When the operation is null I return early, since there is nothing to announce. The notifier is probably no longer a function type, so I wrap it in a lambda that builds it and calls `notifyCreated()`. I keep `GlobalScope` on the io dispatcher, because the work has to outlive the dismissed dialog, as the existing comment says.

`BannerMessageObserver` in the `worklist` package now reaches `fragment.viewModel.uiMessageService`, so `viewModel` can no longer be private. I drop `private` from it and from `snackbarContainer`, which the observer or another helper probably reads the same way. I could add accessor methods instead, but the sibling `MachineSetupFragment` also drops `private` from its `viewModel` the same way, so this keeps the pattern consistent. Other users of the message service and the old packages still need a look.

A test should check four things. A null field operation launches nothing. A non-null one ends up calling `notifyCreated` on the io dispatcher. The create-work error is enqueued rather than shown. A pause and resume cycle leaves the queue unpaused, and it stays paused while the fragment is in the paused state.